The catalog tests never check what happens when a user tries to delete a product that another product uses as an ingredient. Deleting such a product would leave the dependent product pointing at a missing item, so the app is meant to refuse. It must not even offer a delete confirmation. We want a test that syncs an ingredient product, opens the products tab, taps Delete in that row's actions menu, and checks that no confirmation dialog appears. Without this test the behaviour could regress unnoticed.

The test class already has a helper, editRow. It finds a row by name in the products data table and clicks the row's actions button. It then reads the private popupMenu field of RowActionsViewN by reflection to get the ListPopupWindow, and always clicks the adapter's view at position 0. That covers Edit, and Edit price for a variation, but it cannot reach any other action. A new test that wants Delete needs a different menu position. I judge that Delete sits at index 1 in a product row's menu. That is worth confirming against the row's action list before I rely on it, and I'll mark the call with a comment saying it means Delete.

Rather than copy the row lookup and the reflection into the new test, I'll give editRow an action parameter that defaults to 0. Every existing caller keeps clicking the first item, and the new test passes 1. I'll reword the doc comment to say the first action is chosen unless told otherwise. I won't write a separate deleteRow helper, because it would duplicate every line except the index.

For the data, I'll call syncCatalogBasics and then replay a single catalog document straight through model.storageService.replayData. It is a PRODUCT named "Sok", not deleted, whose ingredientIn field holds one random EntityId. The referenced parent doesn't have to exist, which is probably fine as long as the deletion check only looks at whether ingredientIn is non-empty. If it resolves the references, the test might behave differently, so that needs a check. I'll start the main activity, take ProductsFragmentCro from the products tab, and tap Delete.

What the test must pin down is that no confirmation appears. After idling the main looper, I'll check that ShadowAlertDialog.getLatestDialog() is either null or not showing, which means importing org.robolectric.shadows.ShadowAlertDialog. This assertion stays weak on purpose. It doesn't care whether the app shows a message, a toast, or nothing at all, only that no confirmation dialog comes up. One caveat is that an earlier dialog from the same test run could be the latest one. The only other screens this test reaches are the sync and startup ones, and those probably open no AlertDialog, so a missing confirmation is what the assertion will really measure.